The waveform view uses a private field for its pixel-density factor, 1 on screens up to 800 px wide and 2 on wider ones, whose name is unclear and does not say what it holds. A local in the draw method is called `screenWeight` even though it holds the screen width in pixels. Both make the scaling code and its comments harder to follow. The names and the comments that mention them should be made clear, and what the view draws on every screen size must stay exactly the same.

The view keeps an int factor, currently `fenbianlv`, that starts at 1. `onSizeChanged` sets it to 1 when `getDisplayMetrics().widthPixels` is 800 or less and to 2 otherwise, and `onDraw` sets it again with the same threshold through an if/else-if on a local named `screenWeight`. The factor multiplies the integer result of `-position / (WaveGain*105)` in `changeToScreenPosition` and `-position / (WaveGain*10)` in `changeToScreenPositionShort`. In `drawBackground` it sets the grid cell size to `fenbianlv*5`, so a cell is 5 or 10 px. The comments near these uses name the field directly, so anyone reading the mapping has to work out what the name means before the arithmetic is clear.

The problem is only readability. The field's name is unclear, and `screenWeight` looks like a typo for width, because it is read straight from `widthPixels` and compared against the same 800 px threshold as the field. I plan to call the field `resolutionScale`, since it scales sample offsets and grid spacing by display resolution, and to call the local `screenWidth`.

The code tempts me to do more. The same threshold logic is in both `onSizeChanged` and `onDraw`. The else-if repeats the complement of the if. `baseY` is rebuilt in both places. Integer division happens before the multiply. I am leaving all of that alone. Merging the two assignments would change when the factor is set. The existing comment notes that points added before the first draw use the starting value of 1, so moving the assignment could change output. Any of these edits would turn a pure rename into a behaviour change that needs its own review, so this change stays at renaming only.

The scope is every use of the two names inside the class: the field declaration, both assignments in `onSizeChanged` and `onDraw`, the two mapping methods, the two grid-line calls in `drawBackground`, and the comments that mention the field, including the worked example where WaveGain 1 and position 2100 with a factor of 2 give 40 px above the baseline. Both names are private, so nothing outside the class should refer to them. I still want to search the project for the old string, in case a layout, a comment elsewhere or some reflective access uses it.

There is no new behaviour to test, so a test only needs to show that nothing moved. For a fixed view height and `WaveGain`, `changeToScreenPosition` and `changeToScreenPositionShort` should return the same y values at widths just below, at, and above 800. The background grid cell should stay 5 px at 800 px width and 10 px above it. A simple rendering comparison before and after would confirm the view draws the same pixels.